In DownloadFragment's attachment download, the mail item captured for the background task is held in a one-letter local named `m`. That makes the closure that calls `downloadAttachment` harder to read and review. The variable should get a descriptive name, with no change in behaviour.

Right now the download method clears the target directory with `deleteDirectoryContents(dir)`. It then stores `mPart.getMessage()` in a final local `m` and submits a task through `AppBaseActivity.submitTask`. Inside that task's `doBackground`, it creates the subdirectory if missing and passes `m` to `MailManager.getInstance().downloadAttachment` together with `account` and `attachment.part`. The name `m` tells a reader nothing, and in an anonymous `AfterCallListener` it sits among fields like `mPart`. It is easily mistaken for a field prefix or for something else.

I'll rename the local to `message` and update its single use in `doBackground`. It must stay final, because the anonymous class captures it. I'll check that the name doesn't shadow or collide with a field or another local named `message` inside the listener. Nothing else changes, so there's no behaviour for a test to pin down. Compiling and running the existing download flow is enough.